When three or more fingers are on the view and one lifts, the zoom gesture carries on, now measured between whichever two fingers remain. The zoom then keeps changing under a finger pair the user never meant to pinch with. Lifting any finger should end the pinch, so zoom only responds to a deliberate two-finger gesture.

Right now `ACTION_POINTER_UP` has its own branch. With more than two pointers, it picks two indices that skip the lifting pointer (`getActionIndex`) and re-measures `lastDistance` between them. It keeps `pinching` true if that distance is positive. With two or fewer pointers it clears `pinching`. The index juggling for `a` and `b` is easy to get wrong, and the carried-over pinch continues under a finger pair the user never chose. I'd rather not patch the index choice. Letting `ACTION_POINTER_UP` fall through to the same path as `ACTION_UP` and `ACTION_CANCEL`, which sets `pinching` to false, gives one simple rule. A new pinch then starts only through whatever path already sets `pinching`, probably a pointer-down with two fingers. I still need to check that path and the `ACTION_MOVE` branch, so the pinch actually restarts cleanly when the user puts a finger back.

A test should cover two cases. In the first, three pointers are down, one lifts, and a following move must not change the zoom. In the second, two pointers are down, one lifts, and `pinching` must end. A cancel should behave the same as before.